Switching chat rooms quickly can leave the wrong messages on screen. Loads started for an earlier room keep running and can land after the newer room's load, and older-message pages fetched for one room can be prepended to another. Separately, the contact search only matches user IDs, so typing a person's visible name finds nothing. Rooms should show only their own messages, and search should match names too.

Right now `selectRoom` starts a fresh coroutine in `viewModelScope` on every call and never stops the previous one. If a user taps room A and then room B, A's work can finish second and overwrite B's state. I'll keep a reference to the running selection job and cancel it before launching the next one, so only the latest selection can write. The paging path has a related hole. Its `onSuccess` handler updates `_messagesState` no matter which room is current, so a page fetched for an earlier room can be prepended to the new one. Inside the update I'll check `currentRoom?.roomId` against the room the page was requested for. On a mismatch I'll drop the page but still clear `isLoadingMore`, so the spinner doesn't stick. I could cancel the paging coroutine as well, but the room check is simpler and covers the case where the result has already arrived.

The contacts filter only tests `userId.contains(query, ignoreCase = true)`. I'll also test `displayName` the same way, and a blank query still restores the full list. Tests should cover rapid A→B selection ending with B's state, an older-messages result arriving after a room switch, and a search by display name alone.